When the value axis does not start at zero, the line chart draws its points in the wrong place. Each value is measured from zero instead of from the axis minimum, so lines sit too high or off the plot. Points should line up with the axis labels for any minimum.

Right now each column's top is computed as plotRect.top minus the item's number times rate times animationProgress. plotRect.top is the baseline, and visually it stands for the axis minimum, yet the height is computed from the raw value. That only works if axisSeries.minValue is zero. With a nonzero minimum, every point is pushed up by minValue times rate, and a negative minimum pushes points down past the baseline. The fix is to measure the value above axisSeries.minValue before scaling. I prefer this to moving plotRect.top, because the baseline is already where the minimum label belongs. The candle view has the same flaw with its high, low, open and close, so it needs the same offset.

animationProgress still scales the offset height, so every point still rises together from the baseline. The bottom stays at plotRect.top. A value equal to minValue should land exactly on the baseline. I assume rate is computed over the axis span (max minus min) and not from zero. That still needs a check, or the offset will only partly fix the placement. A test should pin down placement with a nonzero and a negative minimum: a point at minValue sits on plotRect.top, and a point at the maximum sits at the top of the plot once progress reaches 1.